The `doInBackground` override in the PDF delete task names its vararg `p0`. That name is opaque, and it sits alongside comments that explain how the first list is used. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is. The sibling book-delete task should be renamed the same way.

`DeletePdfTask.doInBackground` takes `vararg p0: ArrayList<String>?`. It only reads the first element. It iterates `p0[0]` with a safe call to delete each path, and then sets `isSuccess` to whether `p0[0]` was non-null. The name `p0` says nothing about what the argument is, which makes the comments around it harder to tie to the code. I'll rename it to `params`. That matches the conventional name for this `AsyncTask` override. The alternative is a domain name like `filePaths`, but that would suggest the whole vararg is paths, when only index 0 is used. `params` stays neutral and matches the signature readers expect.

This is a pure rename, so nothing else changes. The null-list path still leaves `isSuccess` false, the exception handling stays as it is, and the userName-scoped lookup is untouched. `DeleteBookTask` has the same `p0` usage, and I'll rename it the same way for consistency. Callers pass arguments positionally through `execute`, so they shouldn't be affected, but that's worth a quick check. No new test is needed. Behaviour tests for a null list, an empty list and unmatched paths should pass unchanged.